The list adapters and the CRM activity's popup setup are full of casts they do not need. The adapter is already typed on its bean, yet every `getData().get(...)` result is cast back to that bean. This clutter hides intent and adds noise. The code should read cleanly and behave exactly as it does now.

In `CmsListAdapter`, which extends `BaseRecyAdapter<CRMNoticeListBean>`, both the non-edit branch and the checkbox's `onCheckedChanged` cast `getData().get(helper.getAdapterPosition())` to `CRMNoticeListBean` before calling `setSelect`. Since the adapter is generic on that bean, `getData()` probably already returns a list of `CRMNoticeListBean`, so the cast adds nothing. I'll still check `BaseRecyAdapter`'s signature to confirm the element type before dropping it. Removing the casts leaves the same calls on the same object, so behaviour stays identical.

The same pattern appears in `InsuranceSituationAdapter` and `AllTraceListAdapter`, so I'll clean those too. `CRMActivity` has a similar problem: it casts the builder chain on `reminderTypePopup` back to `CrmBubbleDialog`. That chain can be flattened once the builder methods return the right type, which is also worth verifying. No new tests are needed. A compile check, plus confirming that checkbox selection still updates the bean, covers it.